In `reloadFile` of `LoadFileDataAdapter`, the local variable that holds the download link is named with the `p` prefix the class uses for parameters, such as `pLoadFileData`. That makes it read like an argument. It should follow the `l` prefix used for locals, like `lDownloadManager`, so the method is easier to read. Behaviour must not change.

`reloadFile` takes a `LoadFileData` parameter, `pLoadFileData`. Inside, it copies `getLink()` into a local called `pUri`. It then gets the `DownloadManager`, drops the old download record and storage entry, and passes the link to a new `DownloadRequest` given to `DownloadHandler.startDownload`. The class marks parameters with `p` and locals with `l`, so `pUri` suggests a second argument that does not exist. Readers can confuse it with `pLoadFileData` or look in the signature for it.

I will rename the local to `lUri` at its declaration and at its use in the `DownloadRequest` constructor. I am not changing its type or value, and I am not touching the request's other arguments: "Android" and the nulls stay as they are. The variable is local, so no other file is affected, and the name `lUri` does not clash with anything else in the method. A separate test adds nothing. Existing behaviour only needs to stay the same, and compiling the project is enough to confirm both references were updated.